The trial goods detail screen (trial 7, 兰蔻 保湿精华) is only checked for its stock count and the detail request. Two parts of that screen go unchecked. With a single picture, the picture counter should not show a lone "/1". The evaluation block should show the two reports from street friends as cards, 阿青's in front, and tapping the front card should open its note. Without checks, regressions there slip through.

Right now the trial job test taps the 兰蔻 保湿精华 card and reads tv_goodsDetail_shopInfoNumber straight off the started activity inline. It then confirms that "/xhs/spDetail" was called with id 7 and moves on to 中国联盟. Nothing covers the rest of the detail screen. I need the activity several times, so I'll keep it in a local (seven) rather than calling shows(started(), …) again. Calling it again could also pick up a later activity once the note opens. On that activity I'll assert that tv_goodsDetail_totalNum is not shown. isShown is stricter than checking visibility alone, which suits the "no lone /1" intent for a single-picture goods.

For the reports, I'll find the block through its "(1/2）" header, which also pins the count. I'll read its screenText and check for 阿青's card fields in order: name, ID 10002, 56人看过, and the title. I'll also check that 小雨 with ID 2005 appears. This probably relies on screenText joining lines with "\n" and on the fake server data for trial 7 holding exactly these two reports; I'll look at both. The evaluation pager may sit below the fold, so I'll use scrollAndTouch on vp_xhsGoodsDetail_blockEvaluation rather than a plain touch. Then I'll verify that the opened screen shows "保湿力满分" and that "/community/articleInfo" was requested with id 31. That ties the front card to the right note, not just some note.